The home screen's nested-scroll parent and its sibling layouts rely on `unnamed` scroll interfaces instead of AndroidX's standard nested-scrolling contracts. They should implement the AndroidX contracts directly, so that standard scrolling children dispatch to them without any intermediary.

HomeScrollView extends LinearLayoutCompatNestedScrollingParent and implements NestedScrollHandler and NestedScrollCallback from the `unnamed` package. The names of those interfaces are unclear. Its siblings BottomSheetView and TitleScrollView implement NestedScrollHandler. The base class imports NestedScrollingParent from `unnamed` too. Children such as RecyclerView dispatch nested scroll through the AndroidX NestedScrollingParent and NestedScrollingParent2 contracts, so the custom interfaces probably only mirror those. I'll swap the imports and implements clauses for androidx.core.view.NestedScrollingParent2 and NestedScrollingParent. NestedScrollCallback probably maps to the older non-typed NestedScrollingParent, and the handler maps to the typed version 2.

The method signatures in HomeScrollView still need checking, because the AndroidX versions take an int type argument. They do not need @NonNull annotations to compile as overrides. I need to check whether any other file still imports the `unnamed` interfaces. A test should confirm that a RecyclerView scroll still walks through HEADER, MIDDLE, TAB and CONTENT upward and back in reverse, including fling and touch types.